Many callbacks in the app, including every body of the merged lambda class that dispatches on `state`, return an unclear placeholder, `v13.a`, as their "no result" value instead of Kotlin's standard unit value. Some of them also pass that placeholder on, for example when completing a pending event. Kotlin code that receives these results, or that compares them with or keys on unit, does not get the value it expects, and readers cannot tell what the value means. The wanted outcome is that every such callback returns, and passes on, Kotlin's standard unit value.

Right now `h` in ActionDispatcher switches on `state`, and nearly every case ends by returning `v13.a`. Case 1 also hands `v13.a` to `lastEvent.W(...)` before it clears `selectorAction.b`. The same value appears across the codebase. Some callbacks return it directly. Others keep it in a local named `unit`, as in PageCommandTask, MapOverlayAction, StateUpdateTask and SettingsCoroutine. UiHelpers passes it as the key argument to `Objects2.c` next to a cast to `kotlin.jvm.functions.Function2`. The name `v13` tells a reader nothing, and its field `a` only acts as a unit by convention.

The problem is that these objects implement Kotlin function-style interfaces. Callers on the Kotlin side, and library code such as the composition helper keyed in UiHelpers, expect `kotlin.Unit`. Any check done by identity or equality against `Unit.INSTANCE` will not match a different singleton. A keyed effect whose key is meant to be a constant unit should use the same object that the rest of the runtime uses. Apart from correctness, the placeholder hides intent: a reader of case 8 or case 24 cannot see that the body simply has no result.

I will replace `v13.a` with `Unit.INSTANCE` at each use and import `kotlin.Unit` in each file. I could instead keep `v13` and make its field point at `Unit.INSTANCE`, or turn the type into an alias. That would leave every call site as unclear as before, and it keeps an indirection that nothing needs. In ActionDispatcher I am also not adding a shared local `unit` variable like the one some other classes use. Each case already returns at its own end, and a direct `return Unit.INSTANCE` changes the least. In the files that already have a `unit` local, I only change that local's type and initializer, so their branches stay as they are.

A few edge cases need care. The method's return type is `Object`, so no signatures change. Some cases return something other than unit: PairLambda's default branch returns a copied state, and I will leave any such branches in ActionDispatcher alone. The argument to `lastEvent.W` in case 1 has to change together with the returns. If it does not, whatever is waiting on that event would resume with the old placeholder and could compare it against unit. Case 24 returns from inside its `do/while` loop as well as after it, and both exits need the new value. The composition key in UiHelpers must switch consistently too, so that a key stays stable across recompositions.

Beyond this class, every other reference to `v13.a` has to move as well. That covers ToggleRowContent, EditorAction, ProfileSettingsContentAction, NavigatorLambda, NavBuilderLambda, KeyHandler, EditProfileContent, TabAction and the rest, probably more than the ones I have listed. A project-wide search for `v13` will confirm the list. Afterwards I need to check whether `v13` is still used anywhere, and only then decide whether it can go.

A test should invoke `h` on a few representative states, for example the draw cases, the cancellation cases and the navigation case. It should assert that the result is the very same object as `Unit.INSTANCE`, not merely a non-null one. It should also check that the event completed in case 1 receives `Unit.INSTANCE`. A no-argument action such as EditorAction should be pinned the same way. Finally, a build that still compiles with no remaining reference to `v13.a` shows that the replacement is complete.